The article detail screen and image clean-up have several rough edges that we want covered. If an article arrives with a date that cannot be parsed, the author/date line should still show the author without a broken date. Swiping back twice and then forward twice should land on the article first opened, and sharing from there should use that article's title. Removing an article's stored images must only touch that article's files, not files whose names merely contain the same digits. The page markup should also open with a fixed, known body style.

The detail page builds its HTML for the WebView from intent extras. Existing tests already check pieces of it, such as the "auteurDate" div reading "le 15-12-2026 à 09h30 par Claire Martin". The opening of the markup is not pinned at all, so I want one assertion that the body starts with a margin of 2px wrapping a "global" div. That way later edits to the template cannot silently drop the wrapper the stylesheet relies on.

For the date, I build the intent the list would send, overwrite "date" with "15/12/2026 09:30", and start the activity directly with Robolectric rather than through the usual helper. The behaviour I want is that an unparseable date drops the "le … à …" part entirely, leaving "par Claire Martin". It should not throw, and it should not print a half-formatted date. I build the intent this way because it exercises the real extras the list produces and changes only the one field.

The navigation case comes from the flipper history. The existing test shows one swipe from 100 to 300 returns the flipper to child 0. I open article 2, swipe back twice, then forward twice, and expect to be on child 0 again. I check the result through the share menu, item 3: its subject must be "Le marché de Noël ouvre". Checking the displayed child alone would not prove which article's data the page holds, so the share subject matters. The bug probably sits in how the back and forward stacks are pushed and popped, and the fix belongs in the activity.

Image deletion is the riskiest part. In the list activity, the clean-up thread is being reworked so that it only deletes images of articles from the old list that the new feed no longer contains, and never a favourite's. That makes an exact match in Utils.deleteImagesArticle more important. My test uses a temporary directory holding "0_1.jpg", "0_photo1", "3_12.jpg" and "4_12.jpg". It calls the method with category -1 and id 1, then with category 3 and id 12. Only "0_photo1" and "4_12.jpg" should remain. This pins three things: the id must match as a whole, not as a trailing or embedded substring; a file for the same id under another category is left alone; and the negative category call still removes "0_1.jpg". How -1 maps onto that prefix needs a look in Utils before I touch the matching.

Nothing here needs network or database fixtures beyond what the class already sets up. I compare the remaining files as sets because directory listing order is not guaranteed. The other behaviours in this batch are covered in their own test classes.